The location info screen has a helper called showPendingDialog that shows no dialog. It only fills in the title labels, such as the time label, with localized text and a colon. The misleading name makes the setup code harder to follow and invites mistakes. It should be renamed to describe what it does, with no change in behavior.

Right now showPendingDialog finds views like location_info_time_title. For each one it finds, it sets the text to a localized string such as IDS_TIME followed by ": ". It runs once during setup, after the status message is shown and before the intent extras are read. Nothing in it creates or shows a dialog, so the name misleads anyone reading the setup sequence. This is the same kind of readability cleanup as swapping magic numbers for named constants elsewhere.

I'll rename it to showTitleLabels and update its one call site in the setup path. The body stays exactly as it is, including the null checks on each TextView, and it stays private. Because it is private, no other class should depend on the old name, though a quick search for other references is still worth doing. The call order stays the same. There is no behavior to test beyond confirming that the screen still shows the same label texts.